When writing the downloaded keystore to local storage fails partway, the etag is still recorded as long as the file closes cleanly. The app then assumes it already holds the current keystore and keeps a broken or empty file. The etag should be stored only after a successful write.

In saveKeyStoreToFile, the output stream is opened and the bytes are written inside a try block. The finally block closes the stream and calls saveEtag whenever the stream is non-null and close does not throw. If openFileOutput succeeds but write throws an IOException, the catch logs the error. The finally block still closes the stream and saves the etag, so the etag now describes content that never reached disk. That probably stops a later request from fetching the keystore again. The existing comment already assumes the etag means a good file, but the code only checks close.

I'll set a local `written` flag right after write returns and check it before calling saveEtag. The etag then needs both a finished write and a clean close. I could move saveEtag into the try block after write, but that would store the etag before close, and an exception from close would slip through. A test should make write throw and check that no etag is saved. It should also cover a failing close, and confirm the normal path still saves the etag.